The click handler reaches navigation and view-model coroutine scopes through two helpers with unclear names, so nobody reading it can tell what each button does without chasing those helpers. Several of its imports also probably point at old package locations: the breadcrumb adapter, the log manager and the sport feed item seem to live elsewhere now. The neighbouring back-press dispatcher is being moved to the standard calls at the same time. The handler should compile against the current package layout and use the standard AndroidX navigation and lifecycle calls. Every button should keep navigating, going up, popping the back stack or launching work exactly as it does today.

ClickHandler switches on `kind` and casts `target` to a fragment or view model for each branch. Many branches get their navigation controller through `e_2.Q(fragment)`: the sections menu and PririLor fragments for `settings_nav_graph`, the messages list for `messages_thread_nav_graph`, the thread members, thread attachments and timezone list fragments for `navigateUp()`, the web view and document preview fragments for `popBackStack()`, and the dining fragment, which keeps the controller in a local. Two branches get a coroutine scope through `c_2.v(model)`. One is the delete-message flow passed to `FlowUtils.launchIn`. The other is the document folder selection passed to `CoroutineBuilders.launch`. Neither helper name says what it returns. The result only makes sense from how it is used afterwards.

The branches navigate, so `e_2.Q` is really `NavHostFragment.findNavController`. The other code receives a view model and feeds a launcher, so `c_2.v` is the view model's `viewModelScope`. The back-press dispatcher is being rewritten the same way, swapping `e_2.Q(fragment).o()` for `findNavController(fragment).popBackStack()`. Doing the same here keeps the two files consistent. I also need to bring the imports for `BreadCrumbAdapter`, `LogManager` and `SportItem` into line with their current packages. Another file importing `SportItem` is moving to `app.feed.SportItem` too, which supports that choice.

I'll call the static `NavHostFragment.findNavController(fragment)` rather than the Kotlin `findNavController()` extension on Fragment. The static call keeps each branch's shape intact, a one-for-one swap, and it matches what the dispatcher uses. For the scope, I'll use the `viewModelScope` extension property directly. I could instead keep a thin wrapper with a better name, but that adds a layer over APIs readers already know. The `DiningFragment` branch keeps its local `navController`, and the two reads of `uiState.value` and what follows stay as they are. I'm only replacing how the controller is obtained there.

There are edge cases. `findNavController` throws `IllegalStateException` if the fragment isn't hosted in a NavHostFragment or under a nav-host view. I should confirm the old helper had the same contract rather than quietly tolerating that case. Probably it didn't tolerate it, since the result was dereferenced immediately. `viewModelScope` is cancelled in `onCleared`, so the delete flow and the folder selection stop when their model goes away. That should also match current behaviour if the old helper returned that scope. I'll keep the extra arguments to `CoroutineBuilders.launch` as they are.

I'm removing the `e_2` import, so I have to make sure no other branch in the file still calls `e_2`. I'm not touching the `c_2` and `d_2` imports, so I need to check whether anything still uses them before deciding whether they can go later. `viewModelScope` needs `androidx.lifecycle.viewModelScope` imported, and the navigation call needs `androidx.navigation.fragment.NavHostFragment`. I also need to check the other callers of the moved classes across the project. The package moves only hold together if every importer is updated in the same pass.

A test should check that each affected `kind` drives the right navigation action. That means the settings graph for kinds 2 and 14, the thread graph for 7, `navigateUp` for 9, 11 and 28, and `popBackStack` for 19 and 22, all with a TestNavHostController attached to the fragment. Another test should check that the delete-message flow and the folder selection run in the view model's scope, so clearing the model cancels them. A clean compile covers the import changes.